The challenge router picks the view factory for each lesson step by checking which per-kind challenge class it is. Challenge kinds are now grouped by the screen they share: kinds that share a screen extend that screen's type in the `challenges` package, and the old one-class-per-kind types are going away. The router has to dispatch on these shared screen types instead. Every challenge must still reach the same screen as before. Nothing should fall through to the "no branch matched" error, and no kind should be caught by a broader type ahead of its own branch.

Today the routing method is a long chain of instanceof checks. Each check names a per-kind class in `challenges`, such as DragPairsChallenge, BubbleMatchChallenge, DebugChallenge, GuardrailLetterTracingChallenge, OriginalsStoryChallenge, PairsChallenge, ZendeRexChallenge, SentenceSelectChallenge, StoryIntroChallenge and AssistChallenge. Each one maps to its factory's INSTANCE. If nothing matches, the chain throws NoWhenBranchMatchedException. The new challenge model describes kinds that share a screen as extending that screen's type in `challenges`, so these per-kind names are probably no longer what the model produces. The router needs to test the screen types.

The mapping I intend is a straight substitution, with every factory kept as it is. MatchChallenge goes to DragPairsFactory and MatchChallengeVariant to PairsFactory. BubbleChallengeAltVariant goes to BubbleMatchFactory. SealedChallengeAlt goes to DebugFactory and SealedChallenge to AssistFactory. LetterTracingChallenge goes to GuardrailLetterTracingFactory and NarratedChallenge to GuardrailShapeTracingFactory. SentenceChallenge goes to OriginalsStoryFactory and SentenceChallengeVariant to StoryIntroFactory. WordSentenceChallenge goes to ZendeRexFactory and SentenceTokenChallenge to SentenceSelectFactory. The branches for Select, DragMatch, Fish, PatternIntro, TracingSetChallenge, AffixIntro and OddOneOut stay as they are.

Order now matters more than it did, because the screen types can form hierarchies. BubbleChallengeAltVariant is probably a subtype of BubbleChallenge. The BubbleChallenge check comes first, so it would swallow the alt variant and send it to BubbleFactory. I could move the alt-variant branch above it. Instead I add an explicit exclusion to the BubbleChallenge condition. That keeps the chain in its current order and makes the intent readable at the branch itself, without relying on position. SealedChallenge is checked near the end, after SealedChallengeAlt, so if Alt extends it, Alt still reaches DebugFactory first.

Some pairs still need a look at the actual type hierarchy. MatchChallenge is checked before MatchChallengeVariant, and SentenceChallenge before SentenceChallengeVariant. If either variant extends its base, it would be routed to the base's factory. The same goes for the earlier DragMatchChallenge check and any type that might sit under it. Other files need to follow as well. Everything that built or referenced the old per-kind classes must move to the new types. The factories themselves may also cast to the old classes and will need checking.

A test should build one instance of each challenge kind and assert which factory it resolves to. That test should pin the bubble alt variant to BubbleMatchFactory rather than BubbleFactory. It should also pin each variant/base pair: Match, Sentence and Sealed. Finally, it should assert that no existing kind reaches NoWhenBranchMatchedException.